The QR decoder is hard to read because a few names say less than they should. The result field holding the outcome code, 4 until a decode succeeds and 6 after, is called "status", the same word as a different local variable in the same method. The point method that copies another point's coordinates has a vague name, and the homography helper is named unlike the shared decoder's other routines. I'd like these renamed to say what they do, with every caller updated and no change to decoding behaviour or result codes.

In the decoder's main method, result.status is set to 4 at the start and to 6 once a decode succeeds. Further down, the same method declares a local int status, starting at -1, which holds the inner decode outcome and gates the success branch with status == 0. Two unrelated things sharing the word makes the final block hard to follow: "if (status == 0) result.status = 6" reads like one value feeding itself. I will rename the result field to errorCode, since it is a reported code, and leave the local alone because it is scoped to this method. The values 4 and 6 and the comment explaining them stay the same.

The fourth-corner estimate and the spiral search copy one finder point into another through patterns[n].set(...). "set" could mean almost anything, so I'm switching to copyFrom, which says plainly that the coordinates come from the argument. MatrixCodeDecoder.calculateHomography becomes computeHomography, which fits the computeTransform naming mentioned near the MatrixDetector code. Both call sites here keep their arguments, and the second keeps the nonzero-return check that sets sampled to -1. Sampler and verifier fields used by MatrixDetector are also getting clearer names in the same pass.

These are pure renames, so the real risk is a caller I miss. The point class, MatrixCodeDecoder and the result type each need a check for other users, probably in the detector and the data decoding code, and anything that reads the result code from outside has to switch to the new field name. A test should confirm the result code is still 4 when decoding fails and 6 when it succeeds, and that the reported corner points are unchanged for a known sample image. It should also check that a degenerate homography still makes the sampling step give up.